The service classes bring in `MultipartRequest` from three different packages, `network`, `http` and `request`, so the multipart method signature does not agree across the interface, the base class and the services. Hosts are also hardcoded per service. The multipart type should come from one library, and hosts should come from the shared API configuration.

Right now `AddSmileReminder` imports `network.MultipartRequest` and overrides `getMultipartRequest()` to return null. `IService` and `AbsService`, though, declare that method using `http.MultipartRequest`. Some services use the `network` class, others the `http` class, and `Auth0WebService` uses `request`. That kind of drift breaks overriding or pulls in several near-duplicate classes. I'll use okhttp3's `MultipartBody` everywhere: in the interface, in the base class, and in every override. This one returns null, so no body is being built and behaviour is unchanged.

`getHost()` here returns a hardcoded reminders URL. I'll point it at `app.core2.ApiConfig.baseUrl`, the same config `AbsService` now uses, though `AbsService` uses `baseUrl + "api"`. That can change the endpoint this service hits. I'll need to check that `baseUrl` ends with a slash and that the reminder paths resolve against it. Every other subclass of `AbsService` still needs a look. A compile of the whole service package catches any class I miss, and a test should assert that the host comes from `baseUrl`.